The book index page rendered with the secondary template (template=secondary) produces section links without the book's code in the path, so they point to the wrong place under the static book indexes. Those links should resolve to the section page inside the book's own folder. A regression test should cover this.

In ProblemIndexWriterImplStatic, when a book has problem sets, the section URL comes from the chapter and section of the first problem as "section_<chap>_<sect>.html". That name is relative, with no book folder in front. Static index pages probably live in a per-book directory, so a bare file name breaks once the page is served from somewhere other than that directory, as the secondary template of BookIndexServlet seems to be. The narrowest fix is to put book.getTextCode() and a slash in front of the name in the writer, rather than fixing paths in each template. The fallback branch that uses book.getTitle() has no sections and stays as it is. I still need to check whether other templates or callers assumed the old relative form.

In BookJobsTest I'll add a request for bk6ta, page 11, with template=secondary. It should assert that the page holds a TutorRedirectServlet link for index bk6ta_1_1_1_3_11 and the quoted section link "/static/bookindexes2/bk6ta/section_1_1.html", so the book code is pinned into the path. The separate tokenmap suite registration is unrelated housekeeping.